On the search screen, user actions such as picking a place to open a trip plan probably stop responding once the screen has been stopped and started again, for example after backgrounding the app. The actions should keep working for as long as the screen exists, and their subscriptions should still be released when the screen goes away.

The base screen class keeps a `disposables` container that is cleared on stop. The action subscriptions in SearchFragment, such as the one that ends in `openTripPlan`, are set up only once. I believe they currently go into that shared container, so the first stop kills them and nothing subscribes them again on start. One option is to re-subscribe on every start, but the setup is written to run once, and moving it risks duplicate handlers or a reordering of view model creation. I would rather give these subscriptions a lifetime that matches the fragment: a separate CompositeDisposable that is never touched on stop and is disposed in `onDestroy`, before calling super.

I use `dispose` and not `clear` there, because the fragment instance is finished at that point and any later add should be rejected. I still need to move each action subscription into the new container. A test should stop and restart the fragment, then check that an action still fires. It should also check that nothing is handled after destroy.